The invited-users fragment no longer compiles against the reworked shared base classes and event helpers. The base binding fragment now takes the binding inflater as a property, events are no longer generic over a payload type, and the event setup callbacks have new names. The fragment needs to match these APIs so the module builds again, and sending an invite must still show its spinner, confirmation toast and error handling.

Right now the fragment overrides a getBindingInflater() function, takes an Event<Unit> in showAddedCommunityInvitedUserEvent, and calls event.setup with success and fail lambdas. It also calls showToast with a named messageText argument. Other screens such as RegionDialogFragment and CommunitiesFragment are already moving to the property-based bindingInflater and the renamed setup callbacks, so this fragment is simply lagging behind the shared API. I'll override bindingInflater as a val that still points at FragmentCommunityInvitedUsersBinding::inflate. The event parameter becomes a plain Event, and setup gets completeAction for the toast and errorAction for processThrowable.

I'll pass the toast text positionally, since the messageText name probably no longer exists on showToast, though I still need to check its signature. The spinner check on Event.Loading stays as it is. A test should confirm that a completed invite turns the spinner off and shows the success string, that an error reaches processThrowable, and that Loading turns the spinner on.